Composable callback classes like ActionSlot return the Kotlin unit value through an unclear alias, Y1.o_2.a, not the standard Kotlin name. This makes it harder to read and check what these callbacks return. They should return Kotlin's Unit directly, with the same behaviour.

ActionSlot's g method switches on tag. One branch calls ErrorLogger.SearchField with the captured first, handler, label and modifier. The default branch calls DetailScreenKt.AppDetails with the facts, the assessment and the run handler. Both end by returning Y1.o_2.a. Elsewhere a local is typed as kotlin.Unit and set to that same field, so it is probably just Kotlin's Unit singleton. The name says nothing about that, so I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

Swapping the return value keeps the rest of g unchanged: same calls, same arguments, the G.b_2.u(1) changed value, and the same casts. The other callback classes that end with Y1.o_2.a need the same swap, such as CountHeader, ScreenBody, LabelContent and PermissionsIntroContent, otherwise the codebase ends up mixing the two spellings. Before swapping, I still need to confirm that Y1.o_2.a really is Unit.INSTANCE and not some other object. A test should invoke g on each tag and assert that the result is identical to Unit.INSTANCE.